In the cashier amount input filter, the constant that holds the "-" character is named as if it were a decimal point. Anyone reading the sign checks or the later step that strips signs before the range check has to stop and work out what the name really stands for. The constant should carry a name that says it is the minus sign, and the filter's behaviour must not change at all.

The filter keeps a private static constant whose value is "-", but its name, POINTER, reads like "decimal point". It is used in every sign-related check. If the destination already contains it, any further one in the source is rejected. If not, a source containing it is allowed only when the destination is empty and the character sits at index 0. It is also stripped out of the combined text before that text is compared with Integer.MAX_VALUE. With the misleading name, a reader could think those branches limit decimal points, which makes the negative-number rule hard to follow.

I'll rename the constant to MINUS and update every use. The value stays "-", and the regex, conditions and return values stay as they are, so this is a pure rename. It is private to the class, so no other file is affected. I'm not touching the decimal-point handling in this change. Existing tests should keep passing. A test worth pinning down is that a leading "-" into an empty field is accepted, while a second "-", or a "-" typed after other digits, is rejected.